The sort tab adapter in the apphome module binds its ImageView and TextView through ButterKnife annotations keyed on plain R ids. That breaks when apphome is built as a library module. Those ids aren't compile-time constants there, so the bindings must work in both library and app builds.

The ViewHolder inside SortTabAdapter uses @BindView(R.id.iv_bg) and @BindView(R.id.tv_type). Annotation arguments have to be compile-time constants. When apphome is built as an Android library, the generated R fields are not final, so these annotations fail to compile. ButterKnife's answer is the R2 class its Gradle plugin generates, whose ids are constants and work inside annotations. So I'll import com.garrolin.apphome.R2 and point both @BindView annotations at R2.id. The plain R import probably stays, since other code in the file may still use R for layouts. That needs a look.

I'm choosing this over dropping ButterKnife for findViewById in the constructor because it keeps the existing binding style. It probably depends on the ButterKnife Gradle plugin being applied to this module, which I should confirm in the build setup. Other adapters in apphome that still use R inside annotations will probably need the same fix.

To test it, build the module as a library and check that ivBg and tvType bind to the right views.